In the travel detail list, a departure that has a city but no location shows nothing in the "journey to" field, because the field stays hidden. Travellers lose the destination city. The city should appear on its own whenever no location is set.

In the departure binding of TravelDetailAdapter, journeyToText is filled from the location first, and that earlier block also decides the view's visibility. The city block runs after it. If the text is non-empty, it appends ", city"; otherwise it sets the city alone. It never touches visibility, and its comment says so outright: a city with no location stays hidden. So the text is written correctly but never shown. The simplest fix is to set journeyToText visible inside the city branch, since non-empty city text always deserves display. I'd rather do that than move visibility handling into one combined place, because the location block's own logic stays as it is.

I still need to check that the location block sets the view to GONE or INVISIBLE when there is no location. Because views are recycled, a recycled row with neither a location nor a city must not keep VISIBLE. The comment also needs updating. Tests should cover city only (shown, text equals city), location plus city (joined with ", "), and neither (hidden, also after recycling).